The push receiver's onReceive has inline comments that restate what the code already makes obvious: the preference gate, the expected payload keys, and using "acme2" as the notification id. Please remove these comments so the method reads more cleanly, without changing behaviour.

onReceive logs the incoming action and checks PreferencesUtil.getIsPushedByPreferences(). For the "com.avos.appgame.master" action it parses the JSON in "com.avos.avoscloud.Data", reads "url", "aps" → "alert" and the integer "acme2", and passes these to createNotification. Three comment blocks narrate this. They say push-off payloads are only logged, missing keys raise a JSONException that gets logged, and a repeated "acme2" replaces the earlier notification. The code and the surrounding try already make each of these points, so the comments add little.

I am only deleting comment lines. Every statement, the preference check, the action comparison and the parsing order stay the same, so no test needs changing. A test that sends a well-formed payload and one that is missing "acme2" should still behave as before.